The resource-table reader that pulls an APK's label and icon on Oreo and later is hard to follow. Its result holder uses the field names `key`, `value` and `codeNames` for the default-configuration label, the locale-matched label and the density-to-icon-path map. The public method that returns both label and icon is named as though it only loads an icon bitmap. Some comments are also wrong, for example one says icon paths are keyed by configuration id when they are keyed by density. Names and comments should say what the data is, with no change in behaviour.

Today `loadAppResources` walks the resource table and fills a `ConfigEntry`. When the entry matches the label type and id, the default configuration's string goes into `key` and any other matching configuration's string goes into `value`, so the last non-default one visited wins. When it matches the icon type and id, the path is put into `codeNames` under `config.getDensity()`. If `appLabelCode` is 0, `key` is then overwritten with whatever `InstallerUtils.parseAppLabel` returns from the decoded manifest, which can be null. `loadAppIconBitmap` prefers `value` over `key` for the label, then picks an icon path from `codeNames` by density and returns an `AppLabel` holding both.

Nothing here is broken at runtime. The problem is that the names point readers the wrong way. `key`/`value` suggests a map pair rather than two labels with a priority between them. `codeNames` hides that the map goes from density to path. A comment calls the key a "configuration id", and the inner loop comment repeats that wording, although the code compares `densityDpi > density`. The method name `loadAppIconBitmap` suggests only an icon, yet `ApkInfoLoader` reads `appLabel.label` from it as well.

I will rename the three `ConfigEntry` fields to `defaultLabel`, `label` and `iconPaths`. I will rename the method to `loadAppLabelAndIconFromTable`, which sets it apart from the pre-Oreo `loadAppLabelAndIcon` by where the data comes from. I could add accessor methods or keep the old method name as a forwarding alias, but the fields are already public and read directly. The only callers I know of are `ApkInfoLoader` and the resource reader test, so a direct rename with the callers updated is cleaner than leaving two names for one thing. Before committing I still need to check the project for other references to `key`, `value`, `codeNames` and the old method name.

The comments need to be fixed along with the names. They should say that `label` is preferred over `defaultLabel`. They should say that icon paths are keyed by density and a later entry with the same density replaces an earlier one. They should say that only densities strictly below `densityDpi` qualify, and that the manifest fallback overwrites `defaultLabel`. The logic stays exactly as it is. That includes the `""` sentinel for `iconName`, the fall back to the first map entry when no density qualifies, and the HashMap iteration order deciding which qualifying entry wins. I am not changing any of that here.

The callers must change together with this file. The two calls in `ApkInfoLoader` both switch to the new method name. In the test, the field assertions move to the new names: `fr` should have `defaultLabel` "Hello" and `label` "Bonjour", with icon paths under 240 and 160, and `en` should have a null `label`. The manifest fallback case with label id 0 now reads `defaultLabel`. The broken-APK case checks that `defaultLabel`, `label` and `iconPaths` are all empty or null.

The tests should still show that behaviour is unchanged. The French locale should still resolve to "Bonjour" with a non-null icon at density 320, and a damaged APK should still give an `AppLabel` with null label and null icon rather than throwing. Since this is only a rename, any failing assertion after the change would mean I broke something, not that the behaviour was meant to move.